Two bugs in the pre-Android-Q file request implementation. First, the extension check for new files misfires on names containing more than one dot, and it misbehaves when the MIME type has no known extension: files end up with a doubled or bogus suffix. Second, listing a folder with recursive set to false still returns files from nested subfolders. Fix both so names come out correct and non-recursive listings show only the folder's direct children.

When a file is created, the code splits the name on dots and compares `split[1]` with the extension that `MimeTypeMap` gives for the MIME type. That is the part after the first dot. So "my.photo.png" is compared as "photo" against "png" and gets ".png" appended a second time. If `getExtensionFromMimeType` returns null, the comparison still fails and the DATA path gets the literal suffix ".null". I plan to compare `split.last()` instead, and to skip the append entirely when the mapped extension is null. A name with no dot still gets the extension, and DISPLAY_NAME stays as given. A test should cover "a.b.png" with image/png (no change), "photo" with image/png (".png" appended), and a MIME type with no mapping (path left alone).

`listFiles` ignores its `recursive` flag. The LIKE prefix query also matches everything under subfolders, and even sibling folders whose names share the prefix. Making the SQL pattern exclude deeper slashes is awkward with LIKE, so I'll keep the query and filter afterwards: when `recursive` is false, keep only responses whose file's parent equals the absolute path of `obtainPath(relativePath)`. This probably assumes `FileResponse.file` holds the real path, which is worth checking. Tests should cover a nested file, a direct child, and a sibling folder that shares the prefix.